In the collection summary list, rows whose payment mode is neither 1 nor 2 get no value in the cash or cheque columns. Recycled rows can then show another collection's amounts. Any other mode should show ₹ 0 in both columns so the summary stays accurate.

Right now getView fills the serial number and created date, then writes the cash and cheque columns only inside the branches for payment mode 1 and mode 2. An empty amount shows 0 in both columns, and mode 2 puts the amount under cheque and 0 under cash. Any other mode falls through without touching holder.cash or holder.cheque. Because the holder pattern reuses views, those TextViews keep whatever the earlier row put there. That could be another collection's amount, which is misleading in a money summary.

I'll add a separate check for a mode that is neither 1 nor 2, setting both columns to "₹ 0" in the same Html.fromHtml form the other branches use. I'm using an explicit condition instead of hanging an else off the mode-2 branch. How the existing mode blocks chain together is easy to misread, and a standalone guard is clearly exclusive of both known modes. I'll also update the comment above the mode-1 branch to describe this. A test should bind a mode-1 row, then rebind the same view to a row with another mode, such as 0 or 3, and check that both columns read ₹ 0. Modes 1 and 2 should keep their current output.